When a teacher opens a graded answer from the grading screen, the review screen shows the wrong thing. Once the pictures load, the comment area shows the student's answer text instead of the teacher's comment. The student id is also not passed between the write, inspect and read screens, and neither is the id for going back to re-inspect. The review screen should keep showing the comment, and the student id should reach each screen.

In ClassWorkReadActivity, the 222 message handler runs again once an inline image has arrived. It re-renders tvContent from cwData.getReply(), which is correct. But it also renders tvRead from getReply(), which overwrites the comment that setData put there with the answer text. I want tvRead redrawn from cwData.getComment(), and only when StringUtil.isEmpty says there is a comment. Without a comment, whatever setData wrote stays. The other choice is to call setData again, but that would repeat all the attachment handling, so I keep the handler narrow.

The second problem is the intent key. The reInspect click puts the id under "userid", while this activity reads "userId". The inspect and write screens use "userid" too when they start the read screen, so the id never gets through. I change all three callers to "userId". The intent to ClassWorkInspectActivity needs the same key, and I should check that the inspect screen reads "userId". A test should grade with a comment and a picture that has to be fetched again. It should then check that the read screen still shows the comment and the right score, and that re-inspecting reaches the same student.